The shop web page activity no longer compiles and loses the user's shop session. It still imports PrefKeys and PostRequestBuilder from the old package locations. It also reads the session cookie under a key that the shop login no longer writes. As a result, on newer Android versions the embedded shop page opens without the cookie the login produced, and the user appears logged out. This activity should build against the reorganised packages and show the shop page with the stored login session, the same way the common web view activity does.

Right now ServerWebActivity imports PrefKeys from a constants package and PostRequestBuilder from net.builder. The rest of the code has moved to config.PrefKeys and net.request.PostRequestBuilder. The new HttpClient has an interceptor that takes the Set-Cookie header from the response to a request whose path ends in member!applogin.do and stores it under PrefKeys.SHOP_COOKIE. On the SDK 21+ branch this activity still reads PrefKeys.SESSION_COOKIE and passes that value to CookieManager.setCookie for the page URL. That read can no longer find the stored cookie, so the page loads without a session.

I'll point both imports at the new packages and read SHOP_COOKIE, matching CommonWebViewActivity and CommonLoginCallback. I'll also rename initViews to bindViews to follow the same pattern. I'm keeping the structure of initData as it is. The pre-21 branch, which clears cookies and logs in again through ServerCookieCallback, is not touched here. If no login has stored a cookie yet, the read returns null and setCookie gets null, the same as before. I'm not adding a fallback for that case.

I still need to check that no other class calls initViews on this activity. I also need to check that ServerCookieCallback uses the renamed keys and the onError override, as CommonLoginCallback now does. A useful test would log in through HttpClient.post against the applogin path, open ServerWebActivity, and confirm that CookieManager holds the saved cookie for the page URL.